The preview request type that the widget preview loader hands out has an unclear dollar-sign name and sits outside the loader. Its back-reference to the loader is an opaque `this$0` field. Callers have to spell out that odd name and reach through that field to return bitmaps to the shared pool. The request should read as a normal part of the loader, with a plainly named owner reference, and keep the same behaviour.

`getPreview` takes a bitmap from `mUnusedBitmaps` under that collection's lock, or creates one of at least 1×1. It fills the bitmap with a solid colour, builds a `WidgetPreviewLoader$PreviewLoadRequest` from `this`, and stores the bitmap in `mTask.mPreview`. In `LauncherTaskRunnable`, the default branch locks the request's `this$0.mUnusedBitmaps`, adds `mTask.mBitmapToRecycle` to it, and then clears that field. `PagedViewWidget` holds the request type in `mActiveRequest`. Both the type name and `this$0` are unclear, and every user repeats them.

I'll declare the request as a static nested class beside `PreviewLoadTask`, with an explicit final field for the loader set in the constructor. I'm not making it an inner class: that would hide the owner reference again, and the runnable needs to name it when it locks the pool. Each request still creates its own `PreviewLoadTask`. Recycling must reach the same loader's pool under the same lock.

The runnable's casts and `PagedViewWidget`'s field type have to change with it. While I'm in the runnable, the redundant `LauncherModel$Callbacks` cast in the `bindAppsAdded` case can go. Other references to the old name probably exist and still need a look.

A test should pin down three things. A request's loader is the instance that created it. Recycling puts the bitmap into that loader's pool and nulls `mBitmapToRecycle`. A zero-size widget still gets a 1×1 preview.